When a bike computer holds no route books, its route-book screen still shows an empty list area, and nothing tells the user that nothing is stored there. The screen should instead say "No route books on the device yet" in place of the list. This should hold for both the XOSS-style device screen and the FG device screen. The import tests should check for that message instead of accepting a visible empty list, so a blank screen cannot pass unnoticed and users get a clear cue to import one.

Right now the import tests for both DeviceRouteBookActivity and FGDeviceRouteBookActivity wait until the device has sent its listing ("routebooks.json" or "routelist.txt") and is free of transmissions. They then assert only that rv_routebook_list has a height above zero. On a computer with nothing stored, that means the tests accept an empty RecyclerView taking up the screen. That is the very state a user finds confusing, and the tests currently treat it as correct.

I want both tests to state the intended empty state. The list must stop being shown, and a message reading "No route books on the device yet" must be visible with a real height. I'll put this in one shared helper that takes an Activity, so both screens are checked the same way. Since FGDeviceRouteBookActivity is reached through an ActivityController, I pass it via get(). Hiding the list may happen a frame or so after the listing arrives, so the helper should poll with the existing runUntil until rv_routebook_list.isShown() is false, rather than asserting once and becoming flaky. For the message, I'll find it by its text in the decor view using TappableViews.find. Matching the words the user reads, not a view id, keeps the test tied to what the user sees. Checking isShown alone is not enough: a view with zero height could count as shown, so I also assert getHeight() > 0.

The screens themselves still need a look, and probably a change in other code, so that the message is actually shown when the listing is empty. Both must show the same wording, because the test matches that exact string on both screens. After the empty check, each test still clicks btn_import and goes on as before, so the import flow stays covered.